The view binding classes annotate nullability with project-local annotations, unnamed.NonNull and the oddly named unnamed.Nullable4. Lint, the IDE and Kotlin callers don't treat these as nullability hints. The bindings should use the standard AndroidX annotations so nullability checks work on these APIs.

Each binding class, ViewLoginAgreeBinding among them, imports NonNull and Nullable4 from the unnamed package. It marks inflate's inflater and return value as non-null and its parent as nullable. The meaning is right, but tooling keys on well-known annotation types, so these markers are probably ignored. I'll change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation from Nullable4 to Nullable. The method bodies stay as they are. I'm not adding an alias or wrapper, because the AndroidX types are what the tools recognise.

The same edit has to be made in every binding class that uses these imports. After that I need to check whether anything else still references unnamed.NonNull or Nullable4 before the local annotations can go. The method behaviour doesn't change. The comment in ViewLoginAgreeBinding notes that attachToParent with a null parent makes addView throw, and that stays true. A check should confirm the project compiles and that lint now flags a null inflater argument to inflate.